When a user adds a link without a scheme in meeting notes, the whole URL is lowercased before "http://" is prepended. Case-sensitive paths and query strings therefore break in link previews and inserted links. The link should keep the casing the user typed.

There are two places where a scheme gets added to user text that lacks "http". One builds the URL passed to TextCrawler's makePreview. The other builds the link handed to mEditor.insertLink from the insert-link bottom sheet. Both call toLowerCase on the entire string, not only on the part that is case-insensitive. Hostnames ignore case, but paths, query parameters and fragments often don't. A link like a share URL with a mixed-case token ends up pointing somewhere else, or at nothing.

The fix is to stop lowercasing and prepend the scheme to the text as entered. I could lowercase just the host, but that means parsing text that may not be well-formed yet, and servers already treat host case as insignificant. So I'm not doing it. The contains("http") check itself stays as it is. In the preview path, UnfurlkCallback still gets the original s. A test should check that a schemeless mixed-case URL keeps its casing after the "http://" prefix in both the preview request and the inserted link.